The task classes give the same collaborators different, misleading field names. An NpcTracker is called "context" in some tasks and "playerState" in others, and a RegionRoute is also called "playerState". Anyone reading the prayer-flicking task, or any sibling task, has to check types to know what is being queried. Each dependency should carry a name that matches its type and is the same in every task. Behaviour must not change.

The prayer-flicking task stores its NpcTracker in a field named context and passes it in through a constructor parameter of the same name. It then calls isLocalPlayerInArea to bail out early and isTargetActive twice when asking prayerResolver for the current and next prayer. The name context says nothing about what the object does. The sibling tasks make it worse: KillMinionsTask and LootItemsTask call the same NpcTracker playerState, and EatFoodTask, StuckRecoveryTask and AttackZilyanaTask use playerState for the RegionRoute. The same word points at two different types depending on the file.

I'll name the field and constructor parameter npcTracker here and in every task, and use route for RegionRoute. Where the names are also vague I'll fix them too: consumeTimer for the TickTimer and itemTally for ItemTally. I'm leaving prayerResolver alone in this file. It is a PrayerTracker, and renaming it isn't needed to resolve the collision.

This is a pure rename. Injection is by type through the @Inject constructors, so wiring shouldn't care about parameter names. The conditions and call order stay exactly as they are. No behaviour test is needed. A compile and the existing task tests should confirm that every reference was updated and nothing else moved.